Screen code passes Compose state around through project-specific wrapper types (ValueState, StateHolder, StateSource) rather than Compose's own State and MutableState. The dispose-time cleanup should accept any Compose read-only State that holds the list, so callers can hand over ordinary Compose state without adapting it first.

In DisposableCleanup, case 6 casts obj2 to ValueState, reads its value as a List of ProcessItem, and removes each item from the Subscriber's subscription. An empty list does nothing. The cast ties the cleanup to that wrapper type. Once callers such as TaskScreenBody hold androidx.compose.runtime.State for submitState and footerState, and other screens move from StateHolder/StateSource to MutableState/State, a ValueState cast here would probably fail at runtime when the effect disposes. I cast to State instead of MutableState because the cleanup only reads, and MutableState extends State, so both kinds of caller still work.

The behaviour otherwise stays the same. The list is read at dispose time, not captured earlier, so later updates are honoured. I still need to check the other callers that build this cleanup and confirm none pass an object that is not a State. A test should dispose with a State holding several items and check each one is removed, and check that an empty list leaves the subscription unchanged.